Logout is triggered from many screens and receivers, but each calls a different CommonUtils method: sendEvent, sendLogoutEvent, saveString, sendMessage, openScreen. So logging out probably doesn't behave the same everywhere. Every logout trigger should go through one consistent logout path that records the reason.

In DisposeReason, the post-dispose logout calls CommonUtils.getInstance().sendEvent(null, null) before finishAffinity(). When CALL_LOGOUT was set, it calls sendEvent("message_logout", "Msg_Logout") after resetting the flag. Other triggers reach the same outcome through different helpers. DisposeReasonFragment uses sendLogoutEvent, LogoutActionReceiver uses saveString for each recognised action type, CameraScreenActivity uses sendMessage with "CALL_KILL", and UpdatePasswordActivity uses openScreen. The arguments are always a key/reason pair or two nulls, which suggests these methods are near-duplicates. Keeping them in sync is error-prone.

I'm routing every caller through a single logout(key, reason) on CommonUtils, keeping the same arguments. That way each site's reason string ("Msg_Logout", "Socket_disconnect", "MSG_NOTPICKRING", "CALL_KILL") is preserved. The null/null calls need to keep working, so logout must accept missing reason values. The old helpers probably have other callers, which still need a look before I remove or keep them. A test should check that each trigger stores the expected reason and that the null case performs logout without storing one.